The exit confirmation dialog's click handler compares the button id against the raw numbers -1 and -2, and a comment has to explain what they mean. The handler should read clearly in terms of the platform's named button constants and behave exactly as it does now.

Right now SplashExitDialogListener.onClick checks `which == -1` to dismiss the dialog and call NAV_Splash.onExitConfirmed(splash). It checks `which == -2` to only dismiss. The meaning of those numbers lives only in a comment, which can drift from the code and forces readers to remember Android's values. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, and the class is already an OnClickListener on that interface. Referencing the constants directly makes the intent obvious, so I can cut the comment down to the part about other buttons.

Behaviour must not change. Positive still dismisses and confirms exit, negative still only dismisses, and a neutral button or any other value still falls through and leaves the dialog open. A test should pin exactly those three outcomes, including that onExitConfirmed is never called for negative or neutral. Other places in the project probably use similar magic numbers and are worth a look for the same cleanup.